The generated injector and factory classes for the fresh-purchase setting screens reference a `Provider2` type from an `inject` package. Related classes use `di`, `provision` or `providers` packages for the same type. These classes should use the standard provider type that the rest of the dependency injection setup expects, so the injection wiring compiles and works consistently.

Right now `FreshPurchaseWaveSettingAty_MembersInjector` implements `dagger.MembersInjector<FreshPurchaseWaveSettingAty>`. It holds its model source as an `inject.Provider2`, which is the type of both the private constructor and the static `create` factory. The same `Provider2` name shows up in sibling classes under different packages: `inject`, `di`, `provision` and `providers`. Some siblings also import `MembersInjector` from an `injection` package instead of `dagger`. That mismatch is the problem. Dagger's generated code and its callers expect `javax.inject.Provider`, so a made-up `Provider2` type does not fit the component that passes providers in.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'm not going to add an adapter around `Provider2`. That would keep a nonstandard type alive with no benefit. The injection logic itself stays the same. Every other `_MembersInjector` and `_Factory` in these packages needs the same retyping, including the factories that implement the provider type. Any remaining users of `Provider2` still need a look. A build of the component graph should confirm that `create` accepts the providers the component hands it.